The data-layer contracts that operations and data identifiers implement, such as DataIdentifier and the save-last GraphQL and REST operation types, now declare their members as Kotlin properties instead of Java-style getter functions. Implementations that still override getDataIdentifier(), getTypeConverter(), getQuery() and similar no longer match, so the stories network operation and the subscriptions and bill-negotiation operations and identifiers fail to compile. Each implementation should be brought in line with the property-based contract. What each member returns must stay exactly the same, so stories and subscriptions data keep flowing through the repository as before.

GetStoriesFromNetworkOperation implements SaveLastGraphQLOperation by overriding seven getter functions. getDataIdentifier returns the injected identifier. getTypeConverter returns an anonymous converter that turns a null V4osNetworkResponse into an empty one. getStoragePolicy returns DataStoragePolicy.NoStorage(), and getResponseConverter returns the injected graphQlToV4OsConvertor. getQuery builds FetchWeeklyStoriesQuery with no variables, getDesiredGraphqlClient returns "shared.dataAPI", and getMutation returns null. The contract probably now exposes these as Kotlin properties named dataIdentifier, typeConverter, storagePolicy, responseConverter, query, desiredGraphqlClient and mutation, so the old function overrides have nothing left to override.

I can either store each value once in an initialised val or keep a custom get() that runs the old body. I am using get() bodies. That keeps evaluation on every access, as the functions did: a fresh converter object, a freshly built query and a new NoStorage instance each time. It also keeps the existing comments where they are, and nothing that might depend on per-call construction changes. In this class the backing names (identifier, graphQlToV4OsConvertor) differ from the new property names, so no getter ends up reading itself. The sibling REST operations and identifiers need the same conversion. Where a class keeps a private field with the same name as the new property, as in the subscriptions and bill-negotiation operations, I still need to check how that name clash resolves. For identifiers that only wrapped a private string, the field itself can become the overriding property.

A test should read each property on a constructed GetStoriesFromNetworkOperation. It should check that dataIdentifier is the injected identifier, storagePolicy is NoStorage, and responseConverter is the injected converter. It should check that desiredGraphqlClient is "shared.dataAPI", mutation is null and query is non-null, and that typeConverter maps null to an empty response. StoriesDataIdentifier.uniqueIdentifier should still equal "RepositoryDataIdentifier.stories".